The onboarding fragment carries unused imports: Account, Build, Scope, ArrayList, HashMap, HashSet and Map. They add noise, trigger lint warnings and make it harder to tell which dependencies the sign-in flow really uses. These should be cleaned out, along with similar leftover Build imports in other fragments.

The onboarding fragment imports android.accounts.Account, android.os.Build, the Play Services Scope class and several java.util collections. None of them seem to be referenced any more. The Google sign-in code probably just uses GoogleSignInOptions and GoogleSignIn with default options, and no SDK-version checks remain. Before deleting each import I still need to confirm it is really unused, because an unresolved symbol would break the build. I want a plain cleanup rather than a broader refactor of the sign-in code: behaviour stays the same and only the declarations go.

The same stale Build import appears in the exam fragment and in a Kotlin fragment, so I am removing those too. This keeps the imports consistent across the view layer. There is no runtime behaviour to test here. A successful compile and a clean lint run on unused imports are the meaningful checks.